The map screen and its sibling fragments are hard to read and maintain. They hook into the lifecycle through overrides with unclear short names, set their layout by assigning an unexplained field, and fetch the context, the root view and the child fragment manager through equally opaque single-letter calls. Nobody can tell at a glance which lifecycle step code runs in, or what fails when the fragment is detached. These screens should read as ordinary AndroidX fragments, using the standard lifecycle callbacks and accessors, while every screen keeps exactly the same behaviour.

MapFragment subclasses x0.n_2 with a no-argument constructor. An init block assigns R.layout.fragment_map to a field named P, which is presumably how the base class learns which layout to inflate. The setup code lives in an override named C(view). It finds the map container through g().y(R.id.mapContainer). Everywhere else it uses G() for a context and H() for the root view: in the icon drawing, createIconDescriptor, the measurement popover, hasLocationPermission and isEnglish. None of these names say what they are, and the other fragments (InfoFragment, SettingsFragment, MarksFragment, HistoricFragment) follow the same pattern with C, q, y, k, F and G.

The real need is readability. Which lifecycle step C corresponds to, and which manager g().y searches, can only be learned by tracing into the base class. From how they are used I read C as the view-created callback. I read g() as the child fragment manager, because the SupportMapFragment sits inside this fragment's layout. G() looks like a context getter that fails when the fragment is not attached, and HistoricFragment already carries a comment saying exactly that. H() is the view the popup anchors to.

For MapFragment I pass the layout id to the superclass constructor instead of writing P in an init block. That is the usual way for a fragment to declare its content layout, and it makes the init block unnecessary. I still need to check that x0.n_2 actually accepts a layout id in its constructor and inflates it. C(view) becomes onViewCreated(view, savedInstanceState), which needs the Bundle import. g().y becomes childFragmentManager.findFragmentById. G() becomes requireContext() and H() becomes requireView(). I prefer the require* variants over the nullable getters because they keep the current fail-fast behaviour when the fragment is detached rather than quietly passing null into ContextCompat-style helpers or the PopupWindow. I could instead have added descriptive wrapper methods around the old calls, but that would keep the opaque layer alive. Using the framework names directly is clearer.

Edge cases: the main-thread check before getMapAsync stays where it is, and so does the unchecked cast to SupportMapFragment. If the child is missing, the cast still throws. The popup keeps anchoring at point.x + 100 and point.y - 280, now against requireView(), so it must only run once the view exists, which holds for a marker tap. The language lookup keeps the "lang" file, the "app_lang" key and the "es" default, and the permission check still compares against PERMISSION_GRANTED.

The sibling fragments need the same renames: onCreateView instead of q, getString instead of k, requireActivity instead of F. In MarksFragment, y() turns into onResume, which must call super.onResume() instead of setting the C flag by hand. SettingsFragment and MarksFragment can extend Fragment directly. InfoFragment and HistoricFragment stay on x0.n_2 for now, so their new overrides have to line up with whatever that base class exposes, and I still need to confirm that. I also need to look for remaining callers of the old short names anywhere else in the project.

A test should check that the map screen inflates fragment_map, finds the SupportMapFragment child and requests the map without throwing. It should check that isEnglish is false when nothing is stored and true after "en" is written. It should check that opening the measurement popover on an attached fragment shows it anchored to the root view. For the other screens, a fragment scenario that walks each one through create, resume and view creation should confirm that their overrides are really called.